The bind-phone screen crashes when a login token exists but no stored profile is found for the current user id. It should open normally and treat the phone as not yet bound, so users aren't thrown out of the app by a missing local record.

In ActBoundTel, once the token is non-empty, I call UserProfileDao.getInstance().findByUserId with the base context and AppPrefs.getUserIdStr(), then call getUserTel() on the result in the same expression. The token check does not guarantee a local profile row. The user id may be empty, or the profile may not be synced yet or may have been cleared. In any of those cases findByUserId probably returns null, and the chained call throws a NullPointerException.

I'll keep the lookup in a local UserProfile, which needs the model import, and set boundTel to null when the lookup finds nothing. The existing StringUtils.isEmpty(boundTel) check then keeps the plain bind flow instead of the change-phone title. That is the outcome I want, and it avoids adding a second branch. MyCenterClickListener has the same chained pattern on the avatar click with getFromSns(), so I'm guarding it the same way. A test should give a token with no stored profile and check that the screen opens in bind mode without a crash.